The code that saves and loads sessions XML can leave file handles open. If writing or reading throws partway, the writer or reader is never closed, which leaks descriptors and may leave the file locked. Both paths should always release the file, whether they succeed or fail.

Right now the save path builds a FileWriter and wraps it in a BufferedWriter, writes toXml(), and calls bw.close() inside the try. If write throws, close is skipped and the handle leaks. The load path is worse: the FileReader/BufferedReader pair is opened with no try at all, and br.close() runs only if every readLine succeeds. One IOException mid-read leaves the reader open. The fix is try-with-resources around each wrapped stream, so close runs on every exit. I nest the underlying FileWriter/FileReader directly in the resource expression and close only the buffered wrapper, which closes the inner one too.

In the writer I can leave the explicit bw.close() in place, because closing a closed BufferedWriter again does nothing. In the reader, content has to be declared before the block so getXmlFromStr can still use it, and the lines are still joined with no separator. The exceptions still reach the same handlers as before, but those probably need a look. A test should force a read failure and check that the file can still be deleted or reopened afterward.